The ad web activity drives its embedded browser through calls with unreadable names such as OooO0OO, OooOo0o and OooO00o. It also imports its web client classes from an unclear package called unnamed, and logs through an equally opaque utility call. Nobody can tell from reading the code what the browser setup does: the security mode, the handling of other apps, JavaScript enablement, the bridge, lifecycle and key events. Please make this activity use the web library's and logging utility's readable public API, with unchanged behaviour, so it can be maintained and checked.

Right now the activity holds its browser as a field of type OooO0OO. It builds that field through a long chain of opaque calls that take the activity, the ll_root parent with match-parent layout params, the chrome and view clients, and two enum constants. One constant is OooO0OO.OooOO0O.STRICT_CHECK, which the comment describes as strict mode. The other is OooOO0O.OooO0o.ASK, which the comment says prompts the user before opening another app. The chain ends by loading webUrl. After that it enables JavaScript, registers a JsBridge under the name "android", forwards onDestroy, and lets the page handle key events first. The chrome and view client types come from unnamed, and openBrowser logs through com.blankj.utilcode.util.OooO.Oooo00O.

The trouble is that every step is expressed through names that say nothing. The Chinese comments are the only clue to what some of the calls do. To map the names, I use the comments together with the argument types and the order of the builder stages. With-activity, then set-parent, then indicator, then chrome client, then view client, then security type, then open-other-page ways, then unknown-URL interception, then create, ready and go. That order fits AgentWeb's with/setAgentWebParent/useDefaultIndicator/…/createAgentWeb/ready/go chain. So OooO0OO becomes AgentWeb, and OooOO0O becomes DefaultWebClient, whose OpenOtherPageWays.ASK matches the comment. The setup calls map to getAgentWebSettings().getWebSettings().setJavaScriptEnabled, getJsInterfaceHolder().addJavaObject, getWebLifeCycle().onDestroy and handleKeyEvent. The log call becomes LogUtils.d.

Two stages in the chain are the least certain. These are the OooO00o() right after setWebViewClient and the OooO0OO() after the open-ways call. By their position I read them as closeWebViewClientHelper and interceptUnkownUrl, with the library's own spelling. Both change behaviour, not just naming. I should check against the library signatures that these really are the methods the opaque ones resolved to. Otherwise the view-client helper or unknown-URL handling would quietly differ from today. I'd rather keep the single fluent chain than split it into separate statements, because the builder's stage types enforce the call order.

I considered leaving the imports from unnamed and only renaming the AgentWeb calls. But the chrome and view clients passed into the builder have to be the library's AgentWebChromeClient and AgentWebViewClient types for setWebChromeClient and setWebViewClient to accept them. So those imports move to com.just.agentweb. The remaining unnamed imports, Analytics, BasePresenter and ToolbarUtils, stay as they are for now. The other files that declare or use those client classes, and the webChromeClient and webViewClient fields here, probably need matching updates. I still need to look at them.

For edge cases, onDestroy and onKeyDown dereference agentWeb without a null check, and the setup block guards with != null inside a try. That stays as is. This is a naming change, not a behaviour fix. The JavaScript interface name "android" and the openBrowser method must stay identical, since pages call them by those names. The layout id 2131558428 also stays.

A test should pin down the observable behaviour. The activity loads the passed webUrl into a view under ll_root, and JavaScript is enabled. window.android.openBrowser reaches JsBridge. The back key is consumed when the page can go back. Launching an external-app link triggers the ask prompt. A build check that the chain compiles against the real library API will catch any stage I mapped wrongly.